The instrument detail screen's quote header styles its large price through the typography holder using a short numeric-style call with size, weight, line height and letter spacing. The holder has no such entry point today, so the header cannot build its price text. Provide it so the header compiles and renders its price.

TextStyleHolder already offers headlineWith and displayWith. Each takes a size, a weight given as either a wv1 or a FontWeight, a line height and a spacing. Each normalizes the weight through weightOf and wraps buildPrimaryStyle in asStyle. QuoteHeader, now typed against InstrumentState and TextStyleHolder, reads the holder from LocalTheme.secondaryStyle and calls b(bi4.m(44), wv1.u, 1.0F, bi4.h(-0.03)) for the price. Nothing named b exists on the holder, so that call has no target.

I'll add b with the same four-parameter shape, and I'll keep the header's call as it is rather than renaming it. The price is a numeric style, so b should go through buildSecondaryStyle, not the primary builder the headline variants use. That matches the header pulling the holder from the secondary local. Weight handling stays in weightOf, so a wv1 and a plain FontWeight both work. A test should check that b's result matches buildSecondaryStyle with the same arguments, for both kinds of weight.